When the background service uploads geofence points and the server accepts them, the next tick wipes every stored point. That includes any point recorded after the upload was sent. Those points were never uploaded, so they are lost for good. Once an upload succeeds, only the points that upload actually carried should be removed, and anything recorded since should stay for a later sync.

Today the service builds the PlotGeoFence payload from plotLatitudeLongitudeEYList and sends it. On success syncStatus gets set, and the next tick sees syncStatus and calls deleteAllData on the plot latitude/longitude table before stopping the service. The delete runs on a later tick, not in onResponse. That leaves a gap in which the user can store new points, and deleteAllData drops them along with the uploaded ones. I could clear the table at send time, but then a failed upload would lose data. I could also delete the uploaded rows by their exact ids, but that means carrying the list around.

What I'll do instead is record the highest id in the list being sent, as sentPointId, right after the payload is built. On success I delete rows with id at or below that value through a new DAO query, deleteUpToId, and its generated implementation. This probably relies on ids rising as rows are inserted, which an auto-generated key should give; I still need to check the entity. maxOf throws on an empty list, so I need to confirm the list is non-empty on that path.

The test inserts three points, ticks, and waits for syncStatus. It then inserts a fourth and ticks again. It asserts the server holds three points for the plot and that only the fourth point remains locally.